The home view model has several small lifecycle and correctness issues. The Andy chat session list loses its date formatting on config changes or re-collection, or it re-formats already formatted dates. Failed API calls report a useless error message instead of the server's error text. The quiz-question load keeps running after the screen is gone. The word-by-word streaming of text should emit in order on a single thread. All of these should behave correctly.

In the chat-session pager, `cachedIn(viewModelScope)` sits before the `map` that formats `lastMessageModified`. The cached PagingData is shared, but the transformation runs again for every collector. Because the map mutates the session objects in place, a second collection would probably call `toDate()` on a string that is already formatted, and the `!!` could throw. Moving `cachedIn` after the map caches the transformed data. Once I do that, the compiler needs explicit type arguments on `it.map<SessionModel.Sessions, SessionModel>` so the flow's element type matches the declared `SessionModel` return type. A test should collect the flow twice and check the formatted dates stay stable.

On failure, the code builds the message from `it.body().toString()`. For a non-2xx Retrofit response the body is null, so the message becomes "null". It should read `errorBody()?.string()` instead, which may be null when nothing is returned, and the message parameter has to accept that. The quiz load uses a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. Switching to `viewModelScope.launch(Dispatchers.IO)` ties it to the view model and keeps the existing `postValue` usage valid. For the Flowable that appends words, `Schedulers.single()` keeps the emissions on one worker rather than the IO pool.